Every call button in the app repeats the same logic: try to place the call directly, and open the dialer with the number if the call permission is missing. The copies are starting to drift apart. I want one shared behaviour so that every screen handles a missing permission the same way.

Right now `MainAgencyCall` builds an `ACTION_CALL` intent for `"tel:" + mCallNo` and starts it. It catches `SecurityException` to start `ACTION_DIAL` with the same number, and any other exception is printed. The same block, with small differences, sits in `Link_0701`, `STask_CustCenter`, `Link_FC_10000`, `Link_0611_OV`, the `Link_42xxx` screens, `Ringo_20000` and the `callCustomer()` methods. Some of those copies have no outer catch, so a failure inside the dialer fallback is handled differently from screen to screen. I'm moving the decision into a single `ComUtil.callOrDial(Context, Uri)`, so the permission handling lives in one place and can change once. Patching each copy would just keep the duplication.

In this file, the call site keeps its surrounding `try` and the `catch (Exception)` that prints the trace. The `SecurityException` branch goes away, and so does the `Intent` import. `Uri` is still needed to build the tel: URI. The callers pass the URI, not the raw number, so the helper stays generic.

A test should pin down three things:
- With `CALL_PHONE` granted, an `ACTION_CALL` intent is started with the exact tel: URI.
- Without it, an `ACTION_DIAL` intent is started with that same URI and nothing propagates to the caller.
- The number from `mCallNo` arrives unchanged.